Three problems in IntuitLogging. Choosing a minimum level replaces the set of active levels instead of adding to it. Logging a message with a throwable ignores the logging-disabled switch. Calling destroy() only drops references, so pending subscriptions and executor threads keep running. Filtering should be consistent, disabled logging should produce no output, and shutdown should release resources.

When atLevelAndHigher is set, the level setup assigns the result of addActiveLevels straight to activeLevels. That swaps out the collection the method was working on, so anything it already held, or any shared reference to it, is lost or goes stale. Adding the computed levels into the existing activeLevels with addAll matches the else branch, which also adds. I should check that activeLevels is initialised before this point, since addAll on null would throw where the assignment did not.

In the throwable logging path, a null throwable goes to logMessage, which probably checks isLoggingEnabled itself. A non-null throwable goes ahead with no such check. I'll add an early return that prints a Log.d note, placed after the null branch so that branch behaves as before. In destroy(), I'll call dispose() on compositeDisposable and shutdown() on executorService before nulling them, each behind a null guard so a repeated destroy is harmless. I chose shutdown over shutdownNow so queued log writes can finish. Tests should cover: an exception logged while logging is disabled reaches no provider; a minimum level yields that level and the levels above it; and after destroy the executor reports shutdown.